The living-entity tick handler has gathered some clutter that makes it harder to read and review than it should be. The stellar-saint-body lookup routes values through several single-use locals, one of them named with a leading capital like a type. Several attribute reads wrap the attribute lookup in parentheses that serve no purpose, and there is an import that only those single-use locals need. I'd like the file cleaned up so it reads consistently, with no change at all to what happens each tick or to any attribute values.

The handler runs a set of periodic updates keyed off the world's game time. The night-time physique check fires when the time is divisible by 200 and the level reports night. It fetches the Physique_Type attribute instance, returns if that is null, then looks up the physique registry through the level's registry access using PhysiqueTypeAttributeInstanceGen.ResourceKey_Registry and pulls the Stellar_Saint_Body entry. Today that takes four lines. Two of them only copy static fields into locals, stellarSaintBody and registryKey, which are each read once. The registry local is named PhysiqueTypeAttributeRegistry, which looks like a class name and sits oddly beside the lower-case physiqueTypeAttributeInstance declared just below it.

My plan is to pass the two static keys straight into the registry call and the lookup call, and to rename the registry local to physiqueTypeAttributeRegistry. With the explicit ResourceKey local types gone, the ResourceKey import is probably no longer needed. Before I drop it I still need to search the file for any other use, because removing an import that is still referenced breaks compilation. The Registry import stays, since the registry local is still declared with that type.

The other changes are cosmetic. In health_Regeneration, updatesLingli, the divine sense update, updateDesire_Value and updateDrug_Resistance, the call entity.m_21051_(...) is wrapped in parentheses before .m_22135_() or .m_22115_() is chained onto it. Method calls chain left to right anyway, so the parentheses do nothing. Several neighbouring lines in the same methods already chain without them, for example the max_spiritual_power read and the Desire_Value write. Removing the parentheses makes the style match. I could have gone further and extracted a helper for the repeated "read current, adjust, clamp between 0 and the max, write back" pattern in the desire and drug resistance methods. I'm holding back on that. This task is about readability without any change in behaviour, and a helper would change the structure in a way reviewers would have to check more carefully.

Edge cases are mostly about keeping behaviour exactly as it is. The period checks stay the same: 200 for the physique check, 100 for health and spirit regeneration, 1000 for divine sense, 200 for desire value and 5760 for drug resistance. The clamps also stay the same, Math.min against the max and Math.max against 0, and so does the desire increment of 1 and the drug resistance decrement of 1. The order of evaluation in the physique block changes only in that Stellar_Saint_Body is now read after the registry lookup rather than before it, and both static fields are still read once, from the same class, as arguments to the same calls that used their locals. I'm also not touching null handling. The physique instance from m_6246_ and several of the m_21051_ results are dereferenced without checks, both before and after this cleanup. Whether those paths can be null deserves its own look rather than being folded into a tidy-up.

Nothing outside this class should need to change. No signatures change, no public members are added or removed, and the static fields on PhysiqueTypeAttributeInstanceGen are used exactly as they were.

For verification, the most important thing is that the project compiles, which proves the removed import was truly unused. A behavioural test should tick an entity to the relevant game-time multiples and check that each attribute moves exactly as it did before. Health should be restored by the Health_Regeneration value. Spiritual_Power, Divine_Sense and Desire_Value should be clamped to their max attributes. Drug_Resistance should fall by one but not below zero. At night, the physique check should still resolve the Stellar_Saint_Body entry from the registry.